The chat-operations coroutine still declares its locals and failure checks with opaque types such as hd.u_2, id.u_2, nd.a_2 and hd.k_2, whose meaning is unclear from the code. Neighbouring coroutine classes are moving to the standard types: Unit, List, Object, and Kotlin's Result failure. This class should match them so it reads and type-checks the same way. The behaviour must not change. A failing client call still yields the documented fallback, whether that is a null summary, an empty message list, zero pending, or the empty result, and mark-read still returns Unit.

Every branch of invokeSuspend follows the same pattern. It calls a chat client method inside a try. On a throw it stores whatever ef.b_2.o(e) returns. It then checks the stored object with instanceof hd.k_2 and swaps in a fallback when the check matches. Case 0 builds a triple of summary, messages and pending. A failed summary becomes null, failed history becomes the empty list id.u_2.a, and a failed pending count becomes 0. Cases 1 to 3 and the default return the fetched value, or nothing on failure. Case 4, the mark-read call, swallows failures, and its invoke path always returns hd.u_2.a.

The issue is the declared types, not the logic. Locals are typed as hd.u_2, id.u_2 and nd.a_2, and failures are detected against hd.k_2. A reader cannot tell what these mean. The other coroutine classes changing alongside this one use kotlin.Unit, java.util.List, Object and kotlin.Result.Failure. That covers ChatSuspendActions, LoadMessagesLambda, ChatsLoader and DeferredAction. Failure detection in particular should name the standard Result failure type, because ef.b_2.o is probably what wraps a caught throwable into that failure.

I plan to change only the static types and the instanceof targets. The right-hand sides stay exactly as they are: hd.u_2.a, id.u_2.a and nd.a_2.COROUTINE_SUSPENDED. That keeps the runtime values identical. The unit local becomes kotlin.Unit. The empty-list local becomes java.util.List. Each instanceof hd.k_2 becomes instanceof kotlin.Result.Failure.

For the suspended sentinel I use Object rather than a named enum type. It is never read in these bodies, so the widest type costs nothing and drops the declaration's dependence on that enum's name. One alternative is to leave hd.k_2 in place and only retype the locals. That would keep two spellings of "failure" across sibling classes, so I prefer one consistent check. The comments that still mention hd.k_2 and hd.u_2.a can stay. They describe values, and they remain accurate.

The main risk is assignability. Typing a local as kotlin.Unit or java.util.List only compiles if hd.u_2.a and id.u_2.a really are assignable to those types. This probably holds, since the sibling classes make the same assignment, but the compiler has to confirm it. The same applies to the Failure check. If ef.b_2.o returned some other wrapper, the instanceof would never match. The raw wrapper would then leak through as a pending count. Case 0 is the most exposed, because it casts historyResult to List and would throw instead of falling back. I need to check that the wrapper is the standard Result failure before relying on this.

A test should drive each branch with a client that throws. Case 0 should yield a null summary, an empty message list and a pending value of 0. Cases 1, 2, 3 and the default should yield their `nothing` fallback. Case 4 should return Unit without propagating the error, and should not notify the sync listener. The success paths need checks too. With floor 1000, a message at 999 is dropped and one at 1000 is kept. Scheduled items stay in sorted order, and pinned items stay sorted. For members, a repeated nick keeps its first position but takes the later role.